TrashFragment has redundant casts scattered through its image-loading and cover-selection code. mActivity is cast to Activity before it goes to Glide.with. A Glide request chain is cast back to RequestBuilder<Drawable>. Items read from CoverUtlis.get().getDatas() are cast to CoverEntity. These casts clutter the code, need an extra import, and obscure what the code does. The fragment should read cleanly and behave exactly as it does now.

Right now the note-picture binding calls Glide.with((Activity) mActivity). It then chains load(path).centerCrop() and wraps the result in a cast to RequestBuilder<Drawable> before into(notePic). The folder-cover code casts getDatas().get(position2) to CoverEntity in two branches. It also casts mActivity to Activity for the asBitmap() builder. The android.app.Activity import exists only to serve these casts. I believe mActivity is already typed as an Activity or a subclass of one, so Glide resolves the same with() overload without help. Probably getDatas() returns a typed list of CoverEntity, which makes its elements need no cast either. That is worth a quick check in BaseFragment and CoverUtlis before I drop them.

The fix is to remove the casts and the unused import and leave the logic alone. centerCrop() on a typed RequestBuilder returns the same builder type, so into(notePic) still compiles without the outer cast. I keep the explicit RequestBuilder<Bitmap> local, because the cover load reuses it with a ternary argument. Rewriting that part is outside this tidy-up. I could also add a generic parameter somewhere to justify the casts, but the types already line up, so there is nothing to add.

Behavior must not change. The modulo index into the cover list stays the same. The custom-cover path stays the same, where coverId -1 loads coverPath. The null check on headPic stays the same. There is nothing new to test. A successful compile plus a manual check that trash notes still show their pictures and the folder cover still renders is enough.